This service core no longer reads as, or builds against, the RxJava and EventBus APIs it uses. Stream-building calls go through opaque one-letter methods such as `a`, `b`, `f` and `r`, and several collaborator calls no longer match what those classes expose. Neighbouring classes are being moved back to readable library names, so this file has to follow. Separately, when a location is fetched for a Find My Bose device pair, nothing records that fix on the master or puppet device or saves it. The pair should keep its last known location for the devices the fetch targeted.

Right now the connection chains in this class are written with calls whose meaning I can only infer from context: `Observable.a(...)` with an emitter and backpressure mode, `.a(scheduler)` right before a `timeout`, `Completable.a(...)` joining completables, and in `observeConnectedDevices` a run of `.a`, `.b`, `.f`, `.r`. The names are unclear. The other service classes (`BluetoothService`, `BmapDispatcher`, the connector actions and mappers) are switching to `rx.Observable`, `rx.functions.Action1`, `rx.Emitter`, `Schedulers.io()` and EventBus `register`/`post`. Left as it is, this class would be the only one still on the opaque forms, and probably would not compile against them.

I'll map each call by its position and arguments rather than by its letter. An emitter lambda with `Emitter.BackpressureMode` is `create`. A scheduler applied ahead of a timeout on a source that does blocking work is `subscribeOn`. Joining a bonding step with its follow-up, or a list of profile connects, needs to run in order, so that is `concat`, not merge. In `observeConnectedDevices` the sequence works out to `compose(new ErrorResumeOperator())`, `observeOn(observeScheduler)`, `timeout(1000L, MILLISECONDS, observeScheduler)`, `toList()`, then the existing `onErrorReturn` to an empty list and `subscribeOn(subscribeScheduler)`. The `BluetoothService` caller already applies `compose` and `subscribe` to this stream, which matches. I'm keeping every timeout value, scheduler and `ConnectionTimeoutException` code as it is. Only the names change, not the behaviour.

Several collaborator names move at the same time. The static import becomes `BmapConnection.isActiveDevice`, and the SPP state enum becomes `SppConnectionManager.ConnectionState`. Reset calls `service.disconnect()`, bonding calls `bondableDevice.createBond2()`, and the A2DP-failure branch checks `isBonded() && isConnected()` before asking for pairing mode. I still need to check that each of these exists with the expected meaning on its class. The A2DP check matters most, because it decides between `requestPairingMode` and posting a sticky `DeviceSleepingEvent`. I'd rather rely on the collaborator's own names than re-derive the condition here. An odd name like `createBond2` is worth a look before I trust it.

The missing piece is storing a location fix. I'll add a package-level `updateTrackedDevice(FmbDevicePair, Location, LocationFetchTarget)` next to `updateSavedDevice`. It writes latitude, longitude, accuracy and time onto the master unless the target is `PUPPET_ONLY`, and onto the puppet unless it is `MASTER_ONLY`, so `BOTH` updates both. Then it persists through `updateSavedDevice`. Reusing that path keeps the saved string set in `SHARED_PREF_FIND_MY_BOSE_DEVICES` consistent, instead of adding a second writer. I'll put the per-device copy in a small static helper so the two branches stay identical.

Edge cases: a null pair or null location returns early without saving anything. A pair missing one side (a null master or puppet) skips that side and still saves the other. `android.location.Location` needs importing. `BOTH` and `MASTER_ONLY` are statically imported already, but I'm referring to `LocationFetchTarget.PUPPET_ONLY` through the type, so I need to confirm the type itself is imported.

Tests should cover `updateTrackedDevice` for each of the three targets, checking which device gets the four fields and that the save happens once. They should also cover the null pair, null location and null-device cases. For the streams, tests should confirm that `observeConnectedDevices` emits a single empty list when the scan errors or passes its 1000 ms timeout. They should also confirm that a bond that never completes fails with `ConnectionTimeoutException(-1)` after 12000 ms on the timeout scheduler, and that a connect step only starts after bonding completes.